The Twitter connect screen can start fetching the OAuth request token more than once for a single screen instance, for example when the screen is resumed. That makes extra token requests and can reload the login page, replacing the token the user is signing in with. Each instance should fetch exactly one request token.

Right now the method that turns on cookies and calls CookieSyncManager.startSync also runs a new GetRequestTokenAsyncTask every time it is entered. If that method runs more than once per activity (which seems likely, since it sits after onCreate and may be a resume-style lifecycle callback), each run makes a fresh request token. The requestToken field is then overwritten, and the web view may load a second authorize page. The callback could end up matched against the wrong token.

I'll add a plain boolean field on the activity. It gets set just before the task is started, and the fetch is skipped once it is true. The cookie setup still runs each time. Because the field lives on the instance, a recreated activity starts fresh and fetches again, which is what I want. The downside is that a failed fetch won't retry on its own. The task's error handling still needs a look to see whether it should clear the flag. A test should call the lifecycle method twice and check that only one token fetch starts.